The broker's count of bound user servers is always wrong, because its registry name matching never finds the user servers. The count should report how many user mail servers are currently bound, excluding the broker itself, and drop when one unbinds.

Right now getServerCount lists the registry with Naming.list("\\localhost"). It then counts entries that start with "rmi:/JM" but not "rmi:/JMBroker". The names Naming.list returns look like "//localhost:1099/JMann_mail", so that prefix never matches and user servers are never counted. The backslash host string is also suspect. I'll build the prefix from the broker's own portNum as "//localhost:" + portNum + "/". I'll pass that prefix to Naming.list and match against prefix + "JM" while excluding prefix + "JMBroker". Using one prefix for both the lookup and the filter keeps them consistent if the port changes. I'm not hard-coding 1099. A comment will show the expected listing format.

JMBrokerTest needs to keep a reference to the StartAllServers instance so it can reach its broker. The test gets a POP server for "ann" and expects a count of 1. After unbinding it, it expects 0, and then it closes the server. That pins down that broker names are excluded, user servers are counted, and unbinding actually lowers the count.